The logging helper in ToastUtils2 has grown several overlapping entry points. There is a plain message log, a tagged log and a second tagged variant, and callers pick between them with no clear rule. In the camera SDK manager, tagged and untagged calls sit side by side with no visible difference in intent, which makes the log output hard to filter by severity. The project wants one consistent pair of calls: a tagged debug log and an untagged info log. Every caller in this class should use that pair, with the message text and tags unchanged, so the old names can be retired.

In SdkManage, diagnostics go through ToastUtils2 in two shapes. The connection and setup path uses `logTagged(SdkMsg.TAG, ...)`. That covers `initCheckCamera` when `rtpConfig()` or `ipAddressCheck()` fails, the successful host computation in `ipAddressCheck`, the two branches of the RTP SDP file setup, and both outcomes of `native_openWifiCamera` in the continue step. The layout code and the `SurfaceTextureListener` callbacks use the one-argument `log(...)` instead, for the measured width and height before the aspect switch and for the surface available and size-changed widths. Nothing about these calls says which level they represent. Elsewhere in the project there is also a `logWithTag` that does the same job as `logTagged`.

The underlying problem is naming rather than behaviour. The helper exposes three names for two kinds of message, so nobody can tell from a call site whether a line is meant as debug chatter or as an informational trace. I want the level to be explicit in the method name. All tagged calls become `logDebug(tag, msg)` and all untagged calls become `logInfo(msg)`. This mapping follows the arguments the calls already take, so every site converts mechanically without reordering arguments or inventing a tag. The tagged calls in this class are all low-level connection steps, which fits debug. The untagged ones describe view sizing, which reads as info.

I considered keeping `log` and `logTagged` as thin aliases so only new code uses the new names. That would leave exactly the ambiguity I am trying to remove, so I would rather convert every caller. This class is only one of them. The UDP start and stop runnables, the TCP socket runnable, the LED runnable, the base view model, fragment and dialog fragment, the DB sources, `SingleLiveEvent` and the video post job all need the same treatment. While I am in ToastUtils2's callers, `showToastRes(int)` call sites move to a single `showToast` overload. I still need to check that ToastUtils2 actually provides `logDebug`, `logInfo` and the int `showToast`, and whether the other callers I have not touched still use the old names.

Several things in this class stay put. The `j_2.c(...)` calls in the surface listener are a different logger with an unclear name, and I leave them alone. The message strings are unchanged, including the Chinese text, and the tag is still `SdkMsg.TAG`. Control flow is unchanged too. Each early `return` in `initCheckCamera`, the `stopVideo()` call on a nonzero native result, and the assignment of `mConnectState` happen exactly as before. In `LedRunnable` the tag is the literal string "SdkMsg" rather than the constant, and I keep it that way to avoid changing the output.

One thing I cannot tell from the call sites is whether `logDebug` is suppressed in release builds while the old `logTagged` was not. If so, connection failures such as the `cameraContinue` failure message would disappear from release logs. That needs a look in ToastUtils2 before I treat the change as purely cosmetic.

For testing, the main check is that the project compiles with no remaining references to the removed names. Beyond that, a test against a fake or capturing logger should confirm two things. A failing `ipAddressCheck` should produce a debug entry tagged `SdkMsg.TAG` with the text "openCamera-ipAddressCheck:false". The surface-available callback should produce an info entry containing the width. That pins both the level mapping and the unchanged message text.